Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts and stops the server, sets up the phone state and sign-in, and writes its own hand-rolled sleep-and-poll loop. DataUploaderTest is one of them. The copies are drifting apart and make each test harder to read. The tests should share one common phone setup so that only the behaviour under test stays in each class.

DataUploaderTest holds a static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. To wait for the upload, it loops up to 120 times with Thread.sleep(100) until server.store.item("songhash") is non-null. The same server lifecycle appears in FeedTest, PhotoeditorHintAndGcmTest and OptionsFragmentTest. Those classes also repeat external-storage mounting, token handling, main-screen startup and their own polling loops. The better place for all of this is one shared base class, Phone, in com.caltefen.snoxter, rather than a helper each test calls. The base class can own the server field as a static and provide waitFor(BooleanSupplier) and mainScreen(token).

For this class, I extend Phone and drop the server lifecycle and its imports, along with the unused ShadowNetworkInfo import. The offline-then-online wait becomes waitFor on the store item being non-null. The existing assertions still do the real checking: the folder, name, type and share string, and the uploaded bytes. So if waitFor gives up after its timeout, the test still fails on the first assertion instead of silently passing. I should check that Phone's timeout is at least as generous as the old roughly twelve seconds. I should also check that any per-test setup Phone adds, such as a signed-in token, doesn't disturb the uploader's offline path. The other test classes get the same conversion.